The store-detail transaction code is hard to read and inconsistent with neighbouring classes. Its null checks and store parsing call go through short, unclear names. Those calls should use the standard, descriptive equivalents so the code is easier to maintain, and behaviour should stay the same.

Right now `execute` null-checks the activity and the response through `Intrinsics.d` and parses the JSON with `Store.parser.fromJson(realm, response, true)`. It checks the parsed result the same way, assigns it to `store`, and passes `getStore()` to `getRealm().r(...)`. The name `d` says nothing about what it checks. Sibling listeners and transactions are moving to `Intrinsics.checkNotNullParameter`, `io.realm.Realm` and `io.realm.RealmModel`, so this file should match them.

I'll swap each `d` call for `checkNotNullParameter`, keeping the same labels. For parsing I'll call `Store.StoreParser.parse` with the same three arguments. That is a rename, not new logic. I still need to confirm that `Store` exposes that entry point with a matching signature and return type. I'm leaving the `r(...)` call alone. A test should confirm that a valid response sets and persists the activity's store, and that a null response still fails the check labelled "$response".